The MixPad "add device" picker should only offer an Add device button when the family has no devices to choose from. When the family's devices are listed, the button is just clutter and could send users off to pair a new device when they only meant to grant an existing one. We want a regression test that pins down this behaviour, so it does not silently come back.

The existing grant test opens the manager, grants a device and revokes it by long-clicking the row in the granted list. Nothing yet checks how the picker page looks once it has loaded. The rule is that btn_add_device shows on an empty page and stays hidden when lv_device has rows. I could test that in the adapter or in whatever method toggles visibility. I'd rather drive the real flow, because what matters is the screen the user sees after the server responds. So the test clicks right_tv on MixpadManagerActivity. It then builds MixPadSelectDeviceActivity from the intent the manager started next, using shadowOf, and waits with HomeData.await until the list has an adapter and "Ceiling light" is in it.

Only after that wait does the test assert the button is View.GONE. If it checked before the load, it might pass or fail depending on the button's initial state in the layout. The test needs an import for View. It has no other dependencies and runs against StandInMain, which is stopped in a finally block like the other test. The empty-family case probably deserves its own test later. I won't cover it here.